The code that builds enemies in GameManager identifies each enemy kind by a bare byte literal: (byte) 0 for the worm head, 1 for the chaser, 2 for the flag setter, 3 for the hider and 5 for the worm tail segments. These literals show up in the constructor calls and in the default-position lookups, both when saved state is restored and when the worm tail is rebuilt. A reader has to keep that mapping in their head, and mixing two numbers up would go unnoticed. I want every enemy type referred to by a readable name, with behaviour unchanged.

Today GameManager sets up the four main enemies and the six worm tail segments by passing raw byte values as the type argument. The same value appears three times per enemy: once to Enemy.getWhatValueShouldHaveInRows, once to Enemy.getWhatValueShouldHaveInColumns, and once as the last argument of the Enemy constructor. The tail segments use (byte) 5 both where they load from preferences and in the later block that rebuilds them, where all of them start on the same cell. The only clues to what each number means are the preference key prefixes (wh, ch, fl, hi, wt) and a comment reading "all use type 5". That is fragile. One wrong literal in any of those spots would give an enemy the wrong starting cell or the wrong behaviour, and nothing would flag it.

My plan is to give Enemy named constants for each type it already understands: WORM_HEAD_ENEMY_TYPE, CHASER_ENEMY_TYPE, FLAG_SETTER_ENEMY_TYPE, HIDER_ENEMY_TYPE and WORM_TAIL_ENEMY_TYPE. Every place in GameManager that passes a type literal then uses these names. The constants must keep exactly the current values: 0, 1, 2, 3 and 5 in that order. Enemy logic and the default-position helpers probably branch on these numbers, so only the spelling changes, not the values. Value 4 is never used as a type anywhere in this file. I'll look through Enemy to see whether 4 means something before I decide whether it needs a name too. I won't invent one just to fill the gap.

An enum would be a tidier alternative, but the constructor, the two static helpers and probably the saved state all take a byte. Switching to an enum would change those signatures and possibly the stored format. Static byte constants on Enemy give the readability without touching any of that. Enemy already seems to keep a direction constant, UP_DIRECTION, next to its logic, so I'll follow the same style.

While in Enemy, I noticed its constructor sets previousMove to a bare 0 with a comment explaining that 0 is UP_DIRECTION. I'll assign UP_DIRECTION directly and shorten the comment, which gives the same value with clearer intent. I'll also update the tail comment in GameManager so it names the worm tail type instead of "type 5". Literals that are not enemy types stay as they are: the (byte) 0 defaults for the "SecondsPassed" preferences and the loop bound of 6.

There are a few edge cases to watch. The constants have to be declared as byte, or the constructor calls will fail to compile or need casts. They should be static final so the compiler can treat them as constants if Enemy switches on them. Saved preferences store positions and timing, not type numbers, so restored games are unaffected. Each enemy's type is hard-coded here, not read back from storage. I still need to check the other callers of the Enemy constructor and getWhatValueShouldHaveIn* across the project and move them to the constants too, so no literal is left behind.

A test should confirm that the constant values are 0, 1, 2, 3 and 5. It should also check that a freshly set-up game with no saved preferences places each enemy, and every tail segment, at the same cells as before, using the current getWhatValueShouldHaveInRows and getWhatValueShouldHaveInColumns results for a few grid sizes. Finally, a new Enemy should report previousMove equal to UP_DIRECTION.